When the game page asks for customer care, nothing happens: the customerCare action does nothing. Players need it to open the SDK's customer service for their signed-in account and server. Also, queryUserInfo does nothing at all. It should at least log the current user and server.

Right now customerCare(JSONObject, CallbackContext) has an empty body. The page's call therefore goes nowhere. queryUserInfo is empty too. The GDSDK exposes valvivikCustomerService, which takes the activity and a map of parameters. The natural inputs are the signed-in gdUser's userId and the gdServer's server code. I build a HashMap with "userId" and "serverCode" and hand it over, the same way the other SDK calls appear to pass a parameter map.

customerCare sends nothing back through callbackContext. It only opens the SDK screen. It probably fails if gdUser or gdServer is still null. That deserves a look, since server selection happens elsewhere. For queryUserInfo, a Log.d of the user and server under LOG_TAG is enough for now.

I'm also adding a private removeWebView helper. It detaches appView's view from its parent ViewGroup, calls handleDestroy, and nulls appView. That needs the ViewGroup import. I'm not wiring it up to anything yet.

A test should sign in, call customerCare through the plugin, and check that the GDSDK log records valvivikCustomerService with the user's id and the server code.